The shuttle booking screen and the point-to-point appointment screen carry explicit casts that the compiler already knows are unnecessary. The PoiItem results returned from the pickup and drop-off location pickers, the first DrivePath from a route search, and the first entry of the price list are all cast to their own types. This produces IDE and lint warnings and clutters the code. The redundant casts should go, with behaviour left exactly as it is.

In the activity result handler for request codes 1012 (pickup end point) and 1011 (drop-off start point), I cast the value of data.getParcelableExtra("mPoiItem") to PoiItem. getParcelableExtra is probably the generic form that infers its return type from the assignment target, so a PoiItem local needs no cast. In onDriveRouteSearched, result.getPaths().get(0) is cast to DrivePath, and in PointToPointAppointmentActivity, entity.getPricelist().get(0) is cast to PriceStrategyInfo. Both lists are probably already typed with those element types, which is why the casts are flagged as redundant. That typing should be confirmed in the AMap result class and in CommonPriceStrategyInfo before the casts come out, because removing a cast from a raw list would not compile.

Removing the casts is all the change does. The erased code keeps the same checkcast at the assignment, so runtime behaviour does not change. A bad extra fails the same way as before, and so does a missing extra, which gives a null PoiItem and then a NullPointerException on getLatLonPoint. Fixing that failure is a separate issue from this cleanup. No tests need new assertions. A successful build plus a manual run of both location pickers, a route search and a price estimate is enough to confirm nothing changed.